In the top-right share sheet, rapid repeated taps on the "friend" or "friends" share targets can close the sheet and fire the share more than once. A tap that comes too soon after the previous one should be ignored entirely, so the user gets a single, clean share action.

Today both share targets, sharemore_friend and sharemore_friends, call closeView() and then forward the tapped view to listener?.onClick(it) on every tap. Nothing stops a quick double tap, so the closing step and the share callback can run twice. Whatever closeView does, probably an animated hide, it likely leaves the view tappable while it runs. I'll guard each handler with FastClickUtil.isFastClick() and return early when it reports a fast click. That way a rejected tap neither closes the sheet nor shares, which matches the comment I'm adding. I'm also switching from closeView() to disMiss(), presumably the direct dismissal in this class. I still need to confirm it exists here and what it does differently from closeView.

The listener keeps receiving the tapped FrameLayout, so callers can still tell the two targets apart by id. The guard is probably global, which means a fast tap on "friends" right after "friend" is also rejected. That is acceptable here. A test should check that two taps inside the guard window produce exactly one onClick and one dismissal, and that a single tap still dismisses and notifies with the correct view id.